The home tile tests only cover a narrow case: that a tile does not start anything or finish the activity. None of the three home screen layouts (classic, tiles, finance) is checked to show that its tiles actually open the right screens. A wrong mapping from tile to destination, a lost title, or a missing extra would go unnoticed until someone taps it on a device. I want tests that launch each home variant from server configuration, tap its tiles, and confirm the right activity starts with the expected extras. That way routing regressions fail in CI, not in users' hands.

The test class already has a `Home` helper that serves configuration from a `TestServer` and launches `MainActivity`. It also has one test that checks a tile click starts nothing and leaves the activity running. What it lacks is positive coverage: for each `HOME_SCREEN` value, tapping a tile should start the expected activity. The home screen is chosen by the `HOME_SCREEN` key in the `basic` configuration block, so I can drive each variant by serving a different configuration body before launch.

For the classic home I serve `HOME_SCREEN` as "classic" and find the `tiles_recycler` RecyclerView. I wait with `TestServer.await` until it has five children, because the list is filled after the server responds. I check that the first tile's `title` text is "Live Classes". Then I tap tiles in a deliberately shuffled order (0, 2, 1) and check that each click starts `TimeTableVideoActivity`, `TestSeriesActivity` and `FolderCoursesActivity` in turn. A shuffled order catches an adapter that routes by a stale or off-by-one position rather than by the tapped item. Reading `getNextStartedActivity` after each click also consumes the intent, so every assertion sees only its own click.

The tiles home is driven by `app_settings` as well as configuration. I serve an active settings body with `tile_span` and `theme` plus two stored tiles: `JOB_ALERTS` with a title containing a newline and extra spaces, and `DISCUSSION`. The grid is `recyclegrid`, and I wait for two children. The job alerts tile should start `JobAlertActivity`, and its `title` extra should read "Job Alerts". That pins down that the displayed multi-line title is collapsed before it is handed to the next screen. The discussion tile should open `DoubtActivity` with `isMyDoubt` false. I pass true as the default when reading the extra, so the assertion fails if the extra is missing rather than passing by accident.

The finance home is the trickiest to reach. Its list lives inside `FinanceMainHomeFragment`, which is hosted in `main_frame`, so I get the fragment from the support fragment manager and read `binding.downloadList`. That means the test relies on `binding` being reachable from the test package. This probably already holds, but it needs a check, and if it doesn't I would need to widen its visibility. I serve `app_settings` with `is_active` 0 and an empty tile list so the fragment falls back to its default tiles. I also set `FOLDER_COURSE_FILTER_ONE` to "NEET", which probably affects the labels. I expect five tiles, with the second titled "My Batches". Clicking indices 2, 0 and 3 should start `TestSeriesActivity`, `TimeTableVideoActivity` and `FolderCoursesActivity`.

Edge cases worth pinning: asynchronous population, which the await calls cover; a stored tile title with whitespace that differs from the intent title; a missing boolean extra; and an inactive settings body falling back to defaults instead of showing nothing. I only assert the class names and extras the lines name. I don't assert anything about tiles I haven't tapped, since their destinations may depend on further configuration.

No production code changes should be needed if routing already works. The new imports cover the destination activities and the finance fragment. If any assertion fails, that is the regression these tests exist to catch, and the fix belongs in the relevant adapter rather than in the test.